The account screen's paged callback handlers label their parameters url, returnedData and page, which misdescribes what the callback delivers and, in sibling presenters, shadows a real page argument. The names should match their meaning consistently across presenters so readers aren't misled about what reaches the view.

Today the onSuccess override in NewMyAccountPresenter takes (url, returnedData, data, page), and onError takes (url, errorCode, msg). It hides loading and forwards data plus that fourth int to view.showMyAccount. The comment calls that value a page. I read the fourth int as a count rather than a page number, and the first string as a tag rather than a URL. In NoticeListPresenter and MemberListPresenter the callback's page even shadows the method's own page argument, which is easy to misread. Renaming to tag, code and count fixes all of this without changing behaviour.

I keep it to a pure rename with matching comment updates. The same edit goes into every presenter that implements PagedDataCallback, so the naming stays uniform. I leave the interface's own declaration alone here, though it probably deserves a look for consistency. Nothing else changes. The -1001 network-error branch and the value forwarded to showMyAccount both stay as they are. A test should confirm that the view still receives the callback's fourth argument unchanged, and that error handling still branches on -1001.